The diff hooks on the shared list adapter base are named areItemsTheSame2 and areContentsTheSame2. These names look like accidental copies of the DiffUtil callback methods and are easy to confuse with them. Subclasses should instead implement hooks whose names state their purpose clearly, with unchanged diff behaviour.

BindingListAdapter declares two abstract methods, areItemsTheSame2 and areContentsTheSame2. Its DiffUtil callback's areItemsTheSame and areContentsTheSame look up the old and new items by position and delegate to them. The "2" suffix says nothing. It also sits right next to the real callback methods, so it is hard to tell which layer you are in. I'll rename them to isSameItem and isSameContent. That removes the clash and keeps the signatures and semantics exactly as they are.

Every subclass has to move with the base class, or it will stop compiling. That means ThanksListFragment's adapter, LensAdapter, ImageAdapter and PostAdapter. PostAdapter also calls the hooks from its own callback, so those call sites change too. Any other subclasses probably need a look as well. In ThanksListFragment the bodies stay the same, and both hooks still compare only getName(), so a user whose other fields change is never rebound. I'm keeping that as it is. Renaming only in the base Java class would not be enough. A test should check that the diff results for each adapter are the same before and after the rename.